Every place in FacePredictor that builds a SeetaModelSetting passes the model path wrapped in `new String(...)`. This covers the detector, both landmarkers, the recognizer, the quality checker, anti-spoofing, and the mask, age and gender models. The wrapper does nothing useful. It allocates a second copy of a string that concatenation has already produced, and it makes readers and static analysis tools wonder whether something subtle depends on it. I want these calls to pass the concatenated path directly. Model loading, tuning and the lazy-initialisation behaviour must stay exactly as they are.

In the init paths today, each model is guarded by a null check such as `null == mFaceDetector` or `null == mQuality`. Inside each guard the code builds a `SeetaModelSetting` with device id 0, a path, and `SeetaDevice.SEETA_DEVICE_AUTO`. The path argument is always `new String(MODEL_PATH + <name>)`. The name is a `Constants` field such as `FD_MODEL`, `LM_MODEL5`, `LM_MODEL68`, `LBN_MODEL`, `FAS1_MODEL`, `MASK_DET_MODEL`, `AGE_MODEL` or `GENDER_MODEL`. For the recognizer it is the `frModel` variable instead. Some models then get tuned immediately: thread counts, ARM CPU mode, and the detector and anti-spoofing settings that the comments say are applied only once, on first creation.

There is no real problem here, only clutter. `MODEL_PATH + X` already evaluates to a fresh String. Wrapping it in `new String` copies that String once more and gives nothing back. The copy is neither interned nor safer to share, and the native side receives the same characters either way. The pattern repeats about nine times, so it draws attention and invites the question of whether the identity of the object matters somewhere. Identity could matter only if something compared these paths with `==` or locked on them. I should check how `SeetaModelSetting` stores and uses the path, but a settings holder that passes the path on to native loading almost certainly reads only its contents.

I'll do the narrow fix: drop the wrapper and pass the concatenation itself, keeping each call's layout. That includes the multi-line form used for the anti-spoofing, mask, age and gender settings. One could go further and add a small helper that builds a setting from a model name, since every call shares the same 0 and `SEETA_DEVICE_AUTO`. That would mean a new method and a slightly bigger reshuffle of the init code, which has careful comments about partial initialisation and re-entry. I'd rather keep this change purely mechanical so the behaviour clearly cannot shift. A helper can come later if wanted.

Edge cases are limited. If `MODEL_PATH` or a constant were null, concatenation would still produce the text "null..." with or without the wrapper, so that behaviour is unchanged. For the recognizer, `frModel` is a variable rather than a constant. The old and new calls concatenate it exactly the same way, so whatever value it holds reaches the setting unchanged. The ordering of construction inside each guard stays as it is. The tuning calls right after some constructors, such as `PROPERTY_NUMBER_THREADS` set to 4 and `PROPERTY_ARM_CPU_MODE` set to 0, also stay untouched. So does the partial-load behaviour the comments describe, where models built before an exception stay loaded and a later call loads only the rest.

Nothing else should need to change. No signatures move and no new names appear. It's still worth a quick search for other `new String(` uses around model paths elsewhere in the project, for consistency, though I'll keep this change to this file.

Any test should confirm that each model gets a setting whose path equals `MODEL_PATH` joined with the expected name. It should also confirm that a repeated init call does not rebuild models that are already loaded. Since the strings are equal by value before and after, existing behaviour tests should pass unchanged, and that is the point.